In UpdateActivity, the static helpers that read a package's version code and signatures name their PackageInfo parameter `package_`. The trailing underscore reads awkwardly. Rename the parameter to something clear and idiomatic, with no change in behaviour.

The two private static helpers, code and signatures, each take a PackageInfo called `package_`. The underscore is there because `package` is a reserved word in Java. Still, the name is unclear to a reader and does not match the camel-case style used elsewhere in the class. `packageInfo` says exactly what the value is and avoids the keyword, so I rename the parameter and every use of it inside both methods. The logic stays exactly as it is. code still returns getLongVersionCode from API 28 and the int versionCode below that. signatures still passes a null signatures array through as null, so UpdatePolicy rejects it, and otherwise copies each entry's toByteArray.

Both methods are private, and their callers pass arguments by position, as the UpdatePolicy.validate call does. So nothing outside these methods needs to change. No new test is needed. The existing checks on version codes and signatures should pass unchanged, and a compile is enough to confirm that no reference to `package_` is left.